In the upgrade details list, a recycled row whose category has no icon, or whose icon has no URL, keeps showing the previous row's image. It can also get that image late, from a load still in flight. Such rows should show no image at all, so users don't see the wrong icon.

In loadImage I look up the category through categoryManager and take its IconItem. Picasso is called only when both the icon and its full URL are non-null. In every other case the method just falls through and never touches the ImageView. Because these item views are reused, the icon keeps whatever drawable the last bound item left there. Worse, a Picasso request started for that earlier item may still be pending, and it will land on this row later. I also leave the unchecked getCategory dereference alone here; the comment already notes it.

The fix is to return right after starting a load. Every path that doesn't start a load then cancels any pending request on the icon through picasso().cancelRequest and clears the drawable with setImageDrawable(null). Clearing without cancelling isn't enough, because a late result would still overwrite the empty view. A test should bind an item that has a URL, then rebind the same view with a null icon and with a null URL. Both times the view should end up with no drawable and no queued request.